In CallJobsTest, the test where the system call log holds an outgoing call under a different number format writes out the whole outgoing-call sequence by hand. That copies the existing outgoingCall helper. Other tests should be able to state the number the call log records separately from the dialed number, so the scenario reads in one line and stays in step with the helper.

The outgoingCall(number, seconds) helper sets CallLogProvider.latestCall to the dialed number and duration. It then drives the phone state to OFFHOOK, waits for the lookup, moves to IDLE and advances the main looper by a second. The format-mismatch case needs the call log entry under "5550100" while the dialed number is KNOWN. The helper always logs the dialed number, so that test repeats the same five steps inline. If the helper's timing or ordering ever changes, the copy probably won't follow.

I'll add an overload that takes the dialed number, the logged number and the duration. The existing two-argument helper will forward to it with the number passed twice, so current callers behave as before. I'm not adding a flag or a separate format-mismatch helper, because a logged-number parameter is the smallest generalisation. The mismatch test then becomes a single call, and it must still assert that the third log entry's TYPE is "NOT CONNECTED". That pins down that a call log entry under another format yields no duration.